Two problems in the project explorer. A grid cell that first showed a project and is then reused for the "New Movie" entry still reacts to taps on its labels with the old project's action; a tap there should only create a new movie. Also, a shared archive that is cut off partway fails while it is being imported, and the user must then see an error dialog. The explorer tests should cover both.

The project cells set a click listener on `grid_item_labels`. The New Movie branch of the adapter hides the selection background and clears the description, but it probably leaves that listener on a recycled view. A tap on the labels then still does what the previous project cell did. The fix in the grid view clears the listener and makes the labels non-clickable. To pin that down, I build a project cell at position 1, the cell the test already opens as the created project. I pass it as the convert view for position 0, which is New Movie, and assert that `performClick` on the labels returns false, which it does when no listener is set. Calling the adapter directly mimics recycling without depending on how the GridView lays out its cells.

For the truncated archive, I write the first half of a valid archive's bytes to a new file. The earlier case in this test shows the error for a zip that is not a project archive; this one should get past that check and fail during the import itself. The import runs on a worker thread, which is also why the grid view should sort a copy of the manager's list. So the test cannot assert right away. It loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until the latest dialog is an `AlertDialog`. It then asserts that this dialog is showing. Checking the type matters because another dialog, probably a progress dialog, may be the latest one while the import runs.